The SMS purchase helpers use vague local and parameter names: `mUri`, `it`, and `index` in `showDialog`, plus `i` in the confirm-click listener's constructor. The value passed is really a payment ID. I want names that say what each value is, so the purchase flow is easier to follow and less likely to be misused. Behaviour must not change.

Right now `getGoodComment` reads the comment URL resource, parses it into `mUri`, and starts an ACTION_VIEW intent named `it`. `showDialog(int index, int money)` builds a Message with what = 1, puts `index` into arg1 and `money` into arg2, and sends it to `Android_Corpse.dialogHandler`. The word "index" hides the fact that the value is a pay ID. The confirm-click listener has the same problem: its constructor takes a bare `i` and stores it in the field `payId`.

This is a rename only. I'm calling the values `uri`, `intent`, and `payID`. I'm keeping the same Message fields and not adding a wrapper type, because the handler probably reads arg1 and arg2 directly. In the listener, the constructor parameter becomes `payId`. It then shadows the field, so the assignment has to use `this.payId`, or the final field would be left unassigned and the class would not compile. Callers are unaffected because Java parameter names are not part of the call signature. Tests should still check that showDialog posts what = 1 with arg1 and arg2 unchanged.